The phone info screen shows storage and RAM sizes that are always whole numbers followed by ".0". A device with about 3.8 GB of RAM shows "3.0G", which understates it and makes the decimal look meaningless. The sizes should reflect the real capacity to one decimal place, rounded up, so 3.81 GB shows as "3.9". This applies to the summary line (storage and RAM) and to the memory and storage detail labels (total RAM, available RAM, total storage, available storage). The usage percentages on the progress bars should stay as they are.

Right now every size label converts bytes to gigabytes with a Long division by 1024³ and then passes the result to formatGigabytesUp. The integer division has already thrown away the fraction before the formatter sees it, so the CEILING rounding inside it has nothing to round and only appends ".0". The existing comment says so: 3.8 GiB becomes 3 and is shown as "3.0". The same pattern appears in the summary text for phoneTv3 and in updateMemoryInfo for memoryTv and romTv, and all of them under-report.

The fix is to keep the fraction until the rounding step. I'll add a small private helper, formatBytesAsGigabytesUp, that takes raw bytes and does BigDecimal(bytes).divide(BigDecimal(1024L * 1024 * 1024), 1, RoundingMode.CEILING). It divides exactly and rounds up to one decimal in a single step, so 3.81 GiB gives "3.9" and an exact 8 GiB gives "8.0". I prefer this to dividing as Double and formatting, because binary floating point can land just above or below a tenth boundary and make a ceiling round one step wrong. BigDecimal on a Long has no such drift. I also won't change formatGigabytesUp's contract to take bytes. It may have other callers that pass gigabytes, and a new name that says "bytes" makes the unit at each call site clear. Then the six call sites pass bytes straight in and the misleading comment is rewritten.

Edge cases: zero bytes gives "0.0", and anything above zero but at most 0.1 GiB gives "0.1" because of CEILING, which is acceptable for a capacity display. Exact multiples don't gain an extra tenth. Sizes only get big, and BigDecimal on a Long handles any realistic storage value. Negative sizes shouldn't occur, and if one did, CEILING would round toward zero, which is harmless here. Because the result has a fixed scale of 1, the string always has exactly one decimal digit and never uses scientific notation for these magnitudes.

Other things need a look. I must confirm that BigDecimal and RoundingMode are imported in this file. RoundingMode probably is, given the old comment's mention of CEILING. Once these call sites move over, formatGigabytesUp may have no users left in the file, so I'll check whether it becomes dead code. The progress-bar percentage lines for memory and storage use their own integer arithmetic on bytes, and I'm leaving them untouched.

A test of the helper should pin down the following: 3.81 GiB worth of bytes gives "3.9", exactly 8 GiB gives "8.0", 1 byte gives "0.1", and 0 gives "0.0". A value a hair above a whole number, such as 4 GiB plus one byte, should give "4.1", which confirms the rounding is a ceiling and not rounding to nearest.